The party home screen's Kotlin code no longer compiles against the current Java-side APIs. Among the problems, the tab adapter's select-listener setter has a different name, the HomeTabsView callbacks take nullable parameters, and LiveEventBus.get needs an explicit type when no class is passed. PartyFragment, and the other Kotlin screens that hit the same APIs, should build again. The existing behaviour should not change: tab switching, tab and banner loading, and the pull-to-refresh broadcast.

At the moment PartyFragment calls setOnItemSelectListener on DynamicTabAdapter. I expect the adapter to expose this as setListener, so the call fails to resolve. The fragment also overrides onTabsLoaded, onTabsError and onBannersError with non-null List<TabInfo> and String parameters. Those interface methods are probably declared without nullability hints, which makes these signatures mismatch what the compiler wants. The refresh handler posts null through LiveEventBus.get("refreshByPartyHome") with no type argument. That generic call can't be inferred, so I'll pass Any explicitly. Any still lets null be posted, and subscribers that register with String::class.java keep observing the same key.

I'll use the nullable parameter types, String? and List<TabInfo>?. Changing the interface instead would touch every implementer. For tabs I'll use !! before handing the list to setupViewPager. That keeps the current assumption that the presenter always delivers a list, and a null shows up as an immediate crash rather than an empty pager that is never explained. I still need to check that the presenter never sends null on success. The two error callbacks are empty, so their nullable message needs no handling.

The same compile errors show up in the other files that use these APIs. In PartyListFragment, BaseMvpListFragment needs its adapter, view and presenter type arguments. Once those are in place, getMvpPresenter no longer needs a type argument. The observers become Observer<String?> and Observer<Boolean?>, onRoomsLoaded takes ServiceResult<MutableList<HomeRoom>>, and the finish event becomes get<Boolean>. HomeHeaderView needs get<Any> for its gotoPartyFragment post. A test should check three things. Selecting a tab moves the ViewPager to that position. A refresh still reloads banners and reaches PartyListFragment's refreshByPartyHome observer. A loaded tab list still builds the pager.